Several Robolectric test classes each keep their own private copies of the same small helpers: following the screen the app just started, reading a TextView's text, reading the latest toast's text, and listing a ListView's row ids. The copies have drifted. One version of "follow" does not fail clearly when nothing was started, and the toast readers only work for toasts that use the app's own layout. These helpers should live in one shared place, behave the same everywhere, and cope with plain toasts, so new tests can rely on them.

Today NotesTest defines started, follow, rowIds, text and toastText as static helpers. GoodOndayTest keeps private follow and text, and HomeTest keeps a private toastText. NoteToolsTest already calls follow, toastText and an ids helper, and probably takes them from one of those classes or a local copy. GoodOndayTest's follow asserts on the component class name without first checking that an intent was started at all, so a missing start shows up as a NullPointerException instead of a readable failure. Every toastText reaches into getView() and finds R.id.text. A toast made with Toast.makeText and no custom view would break that.

AppTestSupport already holds the shared pieces, such as nextStarted, shownTexts, waitFor and launch. I'll move these helpers there. started asserts that the intent is non-null, with a message that names the expected screen, and then checks the class name. follow builds and sets up the activity from that intent. I'm not adding per-class variants or a base test class. Static imports match how the tests already use nextStarted, and they keep the call sites unchanged. Since launch's signature now uses Activity directly, I'll import android.app.Activity and drop the fully qualified names there.

For toastText I first idle the main looper, because a toast posted through a handler may not be visible yet. Then I assert that a toast exists. If it has a view, I read R.id.text from it, and otherwise I fall back to ShadowToast.getTextOfLatestToast. rowIds also idles first, so cursor or adapter updates that are still queued are reflected. That differs a little from NotesTest's old version, which didn't idle. It should only make the tests steadier, but callers that expect stale contents would need a look.

Other changes: delete the local copies in NotesTest, GoodOndayTest and HomeTest, and add the static imports. Remove the now-unused imports, such as assertNotNull in NotesTest and the Toast, ShadowToast, ArrayList and List imports in NoteToolsTest. Switch NoteToolsTest from ids to rowIds. After that, the existing assertions in these classes are what pin the behaviour down: row order in search and readit lists, the "[읽기목록]에서만 삭제할 수 있습니다." prefix, and the deletion toast text. A test that expects a start that never happens should now fail with the "nothing started" message.